The file-info popup in the document manager works, but the code that builds it is close to unreadable. It creates a popup of a class named `e` through a variable of type `d`, sets one-letter fields like `b`, `d`, `g`, `h` and `i`, calls `a()`, and shows it with `i(view, 2, 0, 0, 0)`. Nobody can tell what these do, so changing where the popup sits or how it dims is guesswork. I want the popup built and shown through the popup library's normal, named API, with the same look and behaviour. The other screens with the same kind of info popup should get the same cleanup.

Right now `showInfoDialog` in `DocManagerActivity` creates `new e()` into a variable of type `d` and assigns fields directly. From how the values are used, I read them as follows: `b` is the context, `c` is null, `d` is the layout `dialog_img_info_style`, `i` and `g` are true, and `h` is the dim value 0.4. It then calls `a()`, casts back to `e`, stores the result in `mEasyPopup`, and shows it with `i(view, 2, 0, 0, 0)`. Each row `TextView` is fetched with `e(id)` plus a cast. The names tell a reader nothing, and the field typed `e` makes the whole class depend on that opaque type.

I'll express the same setup through the named `EasyPopup` calls: `setContentView(this, layout)`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)`, `apply()`, then `showAtAnchorView`. I read the 2 and 0 in the show call as vertical-below and horizontal-center, so I'll pass `YGravity.BELOW` and `XGravity.CENTER` with zero offsets. That mapping, and which of `i`/`g` is focus versus dim, is inference on my part. I need to check it against the library so the popup lands in the same spot. I'm choosing the named API over keeping the field assignments with explanatory comments, because comments would not stop the next reader from misusing a field.

`findViewById` is generic, so the `TextView` casts go away. I'll change the field type of `mEasyPopup` and the imports to match. The rest stays as it is: each row still re-reads `mDocAdapter.getItem(position)` when it is filled. `c = null` probably matches the default that `setContentView` leaves, but that is worth confirming.

The same pattern appears in `PicDetailActivity`, `VideoDetailActivity`, `AudioManagerActivity` and `AudioFormatActivity`, and they should change together. `AudioFormatActivity` caches its popup in `mCirclePop` and only reapplies options on later opens, so that reuse has to survive the change. A manual check on each screen should confirm four things: the popup appears below and centred on the tapped view, the background dims, a tap outside dismisses it, and every field is filled for the row that was tapped.